The view binding classes, ViewChapterMsgBinding among them, import the nested resource classes directly as R$layout and R$id. This is not how Java source normally refers to app resources. It makes the bindings hard to read and fragile to compile against the project's generated R class. The bindings should reference resources through R in the usual way, with no change in behaviour.

ViewChapterMsgBinding today imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.view_chapter_msg detached, then adds the root to the parent only when attachToParent is true. In bind it looks up R$id.chapter_name and then R$id.chapter_progress inside a labelled missingId block, and it stops at the first id it cannot find. The dollar-sign names are probably the binary names of R's nested classes. Plain Java source is expected to write them as R.layout and R.id. Why they are spelled this way is unclear, but they read oddly and depend on that binary naming.

The fix is to import R once and qualify as R.layout.view_chapter_msg, R.id.chapter_name and R.id.chapter_progress. I considered importing R.layout and R.id as nested classes instead, but a single R import is the conventional form and matches the other bindings. The same edit applies to ItemReadStyleBinding, AcSearchbottomBinding, ItemTextBinding and the rest of the binding classes. Inflation, attachment and missing-id handling stay exactly as they are. A test should confirm that each binding still compiles and inflates. It should also check that bind still reports only the first missing id.